The analytics-consent test in ProgramStartTest fakes the sign-in: it hands consents to a helper and then starts the update controller by hand, so it never shows that a real user who declines only the optional analytics consent gets through the sign-in screens, sees the sign-in step finished, and still sends no analytics. It should walk the same screens a user does. Also, the rejected-consent case in SignInFlowTest flips whichever consent comes last in the backend answers file rather than the required terms of use. That may be the optional consent, so the test may not exercise what its name says.

SignInFlowTest already drives the whole path a user takes. explanation() builds MainActivity from the launcher through the splash and home to the explanation screen. signIn() goes through discovery and the country page. waitFor() waits for a given fragment to be the primary navigation fragment, waitUntil() spins the main looper while background work runs, and instructionsOpened() checks whether the next started activity is IfuActivity. All of these are private instance methods tied to a private instance field, activity, so no other test class can reuse them. That is why ProgramStartTest fell back to a shortcut (signInWithConsents(false) plus app.updateController.start().blockingAwait()) instead of going through the screens.

The simplest fix is to make the walk static. The activity field becomes static, and signIn(), waitFor(), waitUntil() and instructionsOpened() become package-visible statics that ProgramStartTest can call as SignInFlowTest.signIn() and so on. explanation(), signIn(String) and shown() only need to be static because their callers are, so they stay private. The method references inside SignInFlowTest change from this::instructionsOpened to SignInFlowTest::instructionsOpened. I could pull the helpers into a separate support class. But they would then be split from the tests that define the flow, and copying them into ProgramStartTest would duplicate sixty-second polling logic that has to stay in step. A shared static is a smaller move.

The static activity has a cost. It outlives a single test. explanation() reassigns it on every walk, so each test that signs in sees its own activity. However, instructionsOpened() or shown() called before any walk would read null or a stale activity from an earlier test. Every current caller signs in first, so that is acceptable, but it needs keeping in mind.

The consent edit in aRejectedConsentLeadsToTheConsentScreens_whereItIsEdited currently replaces "true}]" with "false}]", which flips only the last entry in the answers array. The new ProgramStartTest case relies on app_analytics being optional: declining it must still complete the sign-in. So the rejection test has to target the required consent explicitly, by replacing the terms_of_use entry's accepted true with false. Then the two tests clearly cover the two different cases, and a note in the test says that analytics is the optional one. One thing to watch is that String.replace fails silently. If the file's spacing ever differs from "\"terms_of_use\", \"accepted\": true", nothing is rejected and the test would probably time out waiting for the consent screens, not fail with a clear message. Both tests restore the original bytes in a finally block, and that must remain so later tests see the accepted answers.

ProgramStartTest then does the same file edit for app_analytics. It calls SignInFlowTest.signIn(), waits for the EULA to show its loaded state, agrees, and waits for the instructions and for the home screen's login step to be FINISHED. After that it keeps its existing checks on the backend's upload count and the uploading job. It needs imports for the EULA and home bindings and fragments and StepState. The other ProgramStartTest tests that still use signInWithConsents need a look to see whether that helper is still needed.

What the tests should pin down: declining only analytics still completes the sign-in and marks the home step done, and no analytics reach the backend. Rejecting terms of use leads to the consent screens, and once the answers are accepted and the edit completes, the sign-in finishes. The existing happy path and the unsupported-country sign-out should still pass through the now-static helpers.